The favorite-status source for a single song is hard to read and fragile. Its interface, method and emitter calls have unclear one-letter names, and it only works when handed one specific concrete emitter class. It should read and behave as an ordinary RxJava single source: look up the song's favorite flag and emit it unless the subscriber is already disposed.

Right now FavoriteStatusSource implements an interface named t with a method a(r). Inside, it asks MusicRepository whether the music is a favorite. It then casts the emitter to h.d.a0.e.f.a.a_2, calls f() to check whether that emitter is disposed, and calls a(isFavorite) if not. The names say nothing about the contract. The cast also ties the class to one concrete emitter implementation, so any other emitter, including a test double, throws ClassCastException.

I'll express the same logic against the RxJava 2 types: SingleOnSubscribe with subscribe(SingleEmitter), isDisposed() and onSuccess(). The cast becomes a cast to the SingleEmitter interface, so any emitter works. The lookup still runs on subscription, and the disposed check stays. The unused defaultIndex local is left alone. The sibling sources need the same treatment so callers see one consistent type, and their create() call sites probably need a look. A test should pin down two things: a live emitter receives exactly the repository's flag, and a disposed one receives nothing.